Chat record types are compared as bare integers across the chat UI. The right-side image holder branches on `getRecordType() == 9` for emoticons and `== 1` for files, and other holders, the adapter and the big-picture presenter do the same with 2, 4 and 8. A reader cannot tell what 9 or 1 means without hunting for it, and a typo in a literal fails silently. The wanted outcome is that every record-type check reads as a named type, emoticon or file for example, with identical behaviour. This matters because these checks decide sizing, download paths and network gating.

In the right-side image holder, type 9 is treated as an emoticon in three places. When laying out the image, the width and height are capped at `R.dimen.expression_im_max_size`. In the off-Wi-Fi check, emoticons are excluded from the "tap to download" placeholder. When picking a download method, type 1 goes to `FileManager.downloadFile`, type 9 goes to `FileManager.downloadEmoticon`, and anything else goes to the gif/image branch. The Chinese comment 表情 is what tells a reader that 9 means emoticon. Nothing in this file documents what 1 means.

I want each literal replaced with a named constant on `ChatRecordData`, the type these records are. That keeps the meaning next to `getRecordType()`. The other option is a local constant in each holder, but the same numbers appear in the left image holder, `ChatRecordAdapter` and `ShowBigPicturePresenter` too: 1, 2, 4, 8 and 9. Per-file constants would just spread the duplication around. One definition on the record class lets every call site share it. So `ChatRecordData` needs constants for file, image, notice, voice and emoticon. Each one must have exactly the value the literal had. In particular, the file constant must be 1 and the emoticon constant must be 9, or downloads get routed to the wrong `FileManager` method. I should search the project for any remaining `getRecordType()` comparisons with literals so that no file is left half-converted. Any that are left would probably still work, but they would be confusing.

This is a pure rename, so the branch order and conditions stay the same. The emoticon check still runs before the gif/other fallback. The Wi-Fi gate still has its other conditions (`IS_LOAD_PICTURE_IN_4G`, local image present, downloading status). Existing tests or a quick check should confirm the behaviour does not change. An emoticon record still gets capped dimensions and goes through `downloadEmoticon`. A type-1 record still goes through `downloadFile`. A non-emoticon record off Wi-Fi, with the preference off and no local copy, still shows the download placeholder. A small assertion that the constants equal 1, 2, 4, 8 and 9 would also catch any accidental renumbering.